Several getters in SyncMetaDataUtils, such as getRankingOrderType, getPhoneNumber and getSerialNumber, copy the model field into a throwaway local and then return it. This adds noise with no purpose. The goal is to tidy these accessors so they read plainly, with behaviour left exactly as it is.

Today getRankingOrderType, getPhoneNumber and getSerialNumber each call getModel(context), read one field (mRankingOrderType, mPhoneNumber, mSerialNumber), store it in a local named ret, and return that local on the next line. The local is never used for anything else. Returning the field expression directly does the same thing: one call to getModel and one field read, with the same value and the same null behaviour if the field is unset. This is part of a wider cleanup of single-use temporaries, and I keep it to that pattern.

I leave the setters and getModel itself alone, because their behaviour is not in question. No callers need to change, since the signatures stay the same. A test only needs to check that each getter still returns what the matching setter stored, including null when nothing was set. Existing tests for these accessors should probably pass as they are.